Two problems in the ringtone manager screen. First, when a user is sent to the system settings page to grant a permission and grants it there, returning to the app does nothing, because that page reports a cancelled result. Second, leaving the screen stops playback but leaves the progress-polling thread running in the background. Both should behave sensibly: a return from settings is always handled, and leaving the screen ends the polling.

In onActivityResult, only requestCode 777 with RESULT_OK reaches PermissionDialogs.onSettingsResult. The settings page we open for 777 comes back with a cancelled result even after the user grants the permission, so the grant is never noticed. I'll drop the resultCode condition and forward every 777 result. onSettingsResult probably re-checks the real permission state anyway, so a genuine cancel should be harmless, but that is worth a look. The comment above the check should say why any result is passed on.

PlayingThread polls every 200 ms and exits only once its stopped field is set. Today that happens only when a new track starts. onStop hides the bar and releases mPlayer, but the thread keeps looping. In onStop I'll set playingUiThread.stopped = true, with a null check since the thread may never have been created. I'll also update the Javadoc on PlayingThread and on onStop. A test should call onStop, join playingUiThread with a short timeout, and assert the thread is no longer alive. That only works if stopped is visible across threads, so I should confirm it is declared volatile.